Column types are compared as bare integer codes (0 to 7) across the table sorting, row value extraction, and cell rendering code. This makes the code hard to read and easy to break if a code changes. The comparisons should use the named column type constants instead, with sorting behaviour unchanged.

In mbTable's sort path, the type returned for a column picks the sort routine. Strings (0) go to sortStrings. Date, time, boolean, file size and long (4, 5, 1, 6, 3) go to sortIntegers. Double and euro (2, 7) go to sortDecimals. mbTableRow.getColumnValue branches on the same literals, the adapter passes 2 for Double cells, and getColumnType itself returns literals. A comment in mbUtilis warns that these literals must be kept in step with the COLUMN_TYPE_* constants by hand. That is the fragility I want to remove.

I will replace each literal with the matching mbUtilis constant wherever these type codes appear, getColumnType included. Then the comment can simply describe the constants. I am keeping the branching as it is rather than reworking it into a switch or an enum, so behaviour stays identical. One case to keep in mind: "Currency" maps to the same value as Euro. A test should check that every type name maps to the expected constant and that each type still reaches the same sort routine.